On the order creation screen, the floor field is shown in the address block, but whatever the user types there is never reported back, so floor edits are lost. The address line itself is not edited in that block, yet it is what gets reported. After each edit, the checkout should receive the flat, entrance and floor the user entered, so the order carries the delivery details the user actually typed.

Today the address block binds flat, entrance and floor. Its listener receives address, flat and entrance and hands them to onAddressEdited. That method publishes Events.ADDRESS_EDITED with a Triple(address, flat, entrance). The comment there admits that floor is displayed but left out of the event. So a changed floor never reaches whoever consumes the event. Meanwhile the address string travels along even though this block does not edit it. I will change the listener to flat, entrance, floor and make onAddressEdited build Triple(flat, entrance, floor). I am keeping the Triple so the event's payload type stays the same shape. Wrapping it in a new data class would be clearer, but it would widen the change.

The risk is that the Triple is positional. The view's listener signature and the code that reads ADDRESS_EDITED (probably the presenter) must switch to the new order in the same change. If they do not, flat would be read as the address, and so on, with no compile error. Both of those still need a look. The summary block's discount binding also has to follow the order state's discount property, which is named totalDiscount. A test should edit each of flat, entrance and floor. It should assert that ADDRESS_EDITED carries exactly (flat, entrance, floor) in that order, and that a floor-only edit is delivered.